When a shorthand (quick-entry template) for income is used, the linked account loses the entered amount instead of gaining it. For example, a "发工资" (salary) shorthand of 200 lowers cash instead of raising it. A shorthand entry should change the account balance, and the balance recorded on the entry, the same way the regular income form does. Otherwise balances drift after every shorthand income.

When a shorthand is saved, the code loads the source and destination TAccount. It writes the post-entry balance onto the Remember as from.getBalance_amount1() - amount. It then updates the source row with that same subtraction, and for account type 1 it raises debt by amount. None of this looks at shorthand.getType(), so every entry is treated as money leaving the account. For an income, which is type 0 according to how the income form behaves, the sign is wrong.

The fix is a single signed value, out, which is -amount for type 0 and amount otherwise. I use it in the stored balance, the balance update and the debt update, so all three stay consistent. An income on a type-1 account then lowers debt, which matches the existing comment that money arriving lowers it. The destination handling does not change. A test should use the salary shorthand for 200 and expect cash at 700. It should then check that the later 25 lunch expense leaves 675 where it used to expect 475.